The same check for whether the current session operation is an update of a library item is written out in full in three places in the import mutation provider, each guarding the cleanup that deletes the library item. Each copy reads a session value by key and compares it to true, so any change to how "is update" is decided has to be made three times and can drift. I want that decision expressed once, with a clear name, while each path keeps deleting the item exactly when it does now.

Today three cleanup paths in this class end with the same guard: if libraryItemToDelete is non-null and Boolean.TRUE.equals(SessionUtil.getData(IS_UPDATE_KEY)) is false, the item is deleted through LibraryItemUtil.deleteLibraryItem. In two of those paths the deletion result replaces operationResult, and one also logs that the session completed. In the third the result is ignored. The duplicated expression is the problem: it is long and tied to one session key, and nothing at the call sites says what it means.

I'll add a small private static helper, isUpdate(), next to the other helpers, with a short doc comment saying it reports whether the user session's current operation is an update of a library item. It keeps the same null-safe Boolean.TRUE.equals comparison, so a missing or null session value still counts as "not an update" and leads to deletion as before. Each of the three guards then calls it. I'm keeping it a plain static method rather than caching the value in a field, because the session data is read fresh at the moment of cleanup and should stay that way. I'm also not folding the deletion calls into a shared method, because the three paths handle the result differently.

Nothing else needs to change, because the helper reads the session exactly the way the inline check did. The tests should cover each of the three paths for a non-null item with the session flag set to true, set to false, and absent. The item must be kept only when the flag is true, and operationResult must be replaced exactly where it was before.